When text is marked (for example with the popup's Select all) and Properties is tapped in the edit bar, the text formatting panel does not appear. The user gets no panel and cannot type or apply styles such as Bold to the marked text. The panel should show for marked text as it does elsewhere, and Bold should work and show as pressed.

Right now ContentPanel keeps a componentVisible flag. setComponentVisible stores it and, while a panel is showing, applies it to that panel. The show path then sets the panel to INVISIBLE when the flag is false. The flag is set to false before a panel opens whenever text is marked (object type 3). For that object type, computePanelType picks the text panel. The result is that marked text gets a text panel that exists but is hidden, so the user can neither see nor use it. I am choosing to make the flag do nothing and always show the panel as VISIBLE. I am not trying to fix the callers, because marked text is exactly the case where the text panel should be usable. I'll keep setComponentVisible as an empty method, with a comment saying why, so its callers don't need to change. Other callers that pass false probably deserve a quick look.

The test opens a document, swipes the edit bar into view, types "Hello", and chooses Select all from the popup. Then it taps Properties and taps Bold (button_01 in fontSizeEffect_1 of panel 1). It should check three things: the button is selected, the engine's fontStyle has bit 0x400 set, and the mark string is still "Hello".